The Koin-injected fields in the splash screen activity have names that don't match their types. The RadioApiClient is called `configService`, the MissionManager `launchLoader`, and the UserSession `themeManager`. Anyone reading `themeManager.setTheme(...)` or `launchLoader.fetchMissions()` would expect classes that don't exist and has to go back to the declarations to find out what is being called. The same mismatch appears in other activities and views. I'd like each of these fields named after the type it holds, the same way everywhere, with no change in behaviour.

WelcomeActivity injects three dependencies. `configService` is a RadioApiClient, obtained with `by inject()`, and it is used for `fetchSplash(width, height, ...)` and `fetchTheme(...)`. `launchLoader` is a MissionManager, also obtained with `by inject()`, and it only calls `fetchMissions()` in the setup path. `themeManager` is a UserSession obtained with `get()`. It is read for `isGreyTheme` in `bindViews` and written with `setTheme("grey" | "red" | "default")` in the theme callback. None of these names describes what the object is. "themeManager" hides the fact that the theme is stored on the user session, and "configService" suggests a separate configuration backend.

The fix is to rename the fields to `apiClient`, `missionManager` and `userSession` and update every use in the file. I'm keeping the injection style of each field as it is. Two stay lazy with `by inject()` and `userSession` stays eager with `get()`, because switching between the two would change when Koin resolves each dependency, and this change shouldn't affect that. I'm not adding a theme wrapper around UserSession either. That would be a design change, and the goal here is only that the name matches the type.

Other files have the same problem and get renamed together. In GameActivity, `gameService` and `gameLoader` become `missionManager` and `apiClient`, and the bridge's constructor parameter `strand` becomes `context`. In HandleClick, `shareService` becomes `missionManager`. In CellVideoView, `playbackReporter` becomes `progressCache` and `sessionTracker` becomes `missionManager`. In MeActivity, `userService` becomes `userSession`. All of these are private members, or a constructor val on an inner class, so outside callers are probably not affected, though I'll still search for any remaining references. The main risk is a missed call site, and the compiler will catch that. No new test is needed. The existing behaviour to keep is that splash, theme and mission fetches still happen at launch, and that the grey background is still chosen from `isGreyTheme` before `loadTheme` runs.